The continuation class for isMeteredNetworkViolated builds on two unclear types, va.f_2 and va.d_2. Its constructor also sets a field before calling super, which Java rejects. It should build against the standard Kotlin coroutine runtime types and compile, like its sibling continuations.

IsMeteredNetworkViolatedContinuation is annotated with va.f_2 and extends va.d_2. The annotation holds the class name, file, line numbers 179 and 180, and the method name. Those are among the fields of kotlin.coroutines.jvm.internal.DebugMetadata, and the base class plays the role of ContinuationImpl. I'll use the real Kotlin types directly. A local alias or wrapper would only keep the unclear names around. The constructor parameter for the parent continuation should take the same type. The metadata values themselves stay as they are.

The constructor assigns this.controller before super(continuation). Java doesn't allow a statement before the super call, so I'll move the assignment after it. The other reader continuations get the same treatment, the share card ones and the player ones already call super first and only get the new types, and other files may still refer to va.d_2 and need a look. A compile of the package is the real check. A small test could confirm that a new instance keeps its controller and reports the right method name through the debug metadata.